Tapping a family member's node on the health bank home screen should open that member's health file. This goes wrong for a relative who later joined the family by accepting an invitation from their own account. Their node opens the health file at the family's most recently added relative instead of at them. The file then shows someone else's records, and the user has to hunt for the right person. The wanted outcome: the node of a joined member always opens the file with that member selected, however many relatives were added after it.

Today the click handler in ItemChildView builds an intent for HealthFileActivity. The only extra it carries is the memberId from the child bean's FamilyMemberRelationship, and it starts the activity with request code 9000. For a plain relative the health file can find its card from that id. For a relative who accepted an invitation, it probably cannot. After the join, the member is tied to the invitee's own account, and the health file's member list probably no longer matches on the old id alone. It then falls back to a default selection, which lands on the family's last relative.

My fix is to send the relationship's accountNo along with the memberId, so the health file can tell which member is meant even when the id alone does not resolve. I still need to look at how HealthFileActivity reads its extras and picks the selected card, and make sure it uses the account number. One alternative is to change how memberId is kept when an invitation is accepted. That would touch the server contract and every other screen that relies on the id, so passing the account the relationship already knows is the smaller move. Relatives without an account will carry an empty accountNo. The file screen has to keep selecting them by memberId as before.

The test needs a family where the wrong default would be visible. I complete an account and add 父亲 林建华 as a relative. I weigh him and mark him chronic, so his node shows real data. Then I give 林建华 an account of his own. The inviter invites that account for the father member, and the invitee accepts with the first file-choice row. This reuses the invite and accept helpers in MessageCenterTest. Those are package-private today and this test lives in a different package, so they need to become public.

After logging back in as the inviter, I take the member node from HealthBankActivity. Only then do I add 女儿 林雨萱, so she becomes the family's last relative. I tap the node, build HealthFileActivity from the resulting intent, and wait until a card is selected. The assertion is that the selected card reads 父亲. If the bug comes back, it would read 女儿 and the test fails clearly instead of passing by accident.

To read the selection, I lay out the decor view at 1080 by 1920 so the picker's cards exist. A card counts as selected when its ll_contian is visible and its iv_unselect is gone, and I return the text of tv_member_name. The helper returns null while nothing is selected, so the wait condition works. I also need a small helper that creates a relative with only a name and a relation through HealthBankHomeAPI.createFamily and returns the new member id.